The Excel report transformer misbehaves in several everyday cases. A report bean that is missing or has no tuples either crashes group building or shifts the rows of later groups up by one. Decimal values are cut down to whole numbers, so 12.75 shows as "12". A cell such as "Total: ${amount}" with one numeric property is forced to be a numeric cell even though its text is not a number. The source or destination file stays open when reading or writing fails. I want correct output in all of these cases, with files always closed.

Today the path-based transformXLS opens the source stream, transforms it, opens the destination, writes, and only then closes both. If the transform throws, the input stream is never closed. If workbook.write throws, neither stream is closed. I want each stream in its own try/finally. The input is closed as soon as parsing ends, before the destination is opened, which fits the existing note that the source is fully parsed first. The output is flushed inside the try and closed in the finally.

In makeBeanGroups, the first bean in a row decides the group size through beanValues.size(). A bean that is absent from the map gives a null list and a NullPointerException. An empty list gives size 0, so offset moves by size - 1, which is -1, and every later key lands one row too high. I want a null list counted as size 0. The offset should grow by Math.max(size, 1) - 1, because a row with no tuples still keeps its single template row. I will extend the doc comment to cover this. I still need to check how the code that later expands groups treats size 0, so that it leaves the template row alone and does not remove it or repeat it.

For BigDecimal (type 5), longValue() drops the fraction. toPlainString() keeps it. It also avoids the exponent form that toString() can produce, such as "1E+3", which would read badly in a cell. One thing to note is that scale is kept, so 12.50 stays "12.50". That is acceptable here.

The numeric-cell rule currently switches to CELL_TYPE_NUMERIC whenever a non-formula cell has exactly one property and noNumericProperty is 0, and it ignores any surrounding text. I will keep the same condition but switch only when the trimmed cell value parses as a Double. Otherwise the cell stays a string. Values such as an empty string or "Total: 5" fail the parse and stay text. "NaN" and "Infinity" do parse, but that is an unlikely template result. Tests should check these: a missing bean and an empty bean both keep the later group keys unshifted; 12.75 renders as "12.75"; a lone numeric placeholder still gives a numeric cell; text around a numeric placeholder gives a string cell; and a failing transform leaves no open file.